The chat view holder for messages from other participants refers to Sendbird types and resources through short, unclear names such as p_2, i_2, o_2, L_2 and h_2.O. Nobody can tell what the channel, message, UI params, sending status or fallback string actually are. That makes the class hard to read, review and keep in step with the Sendbird SDK. It should use the SDK's real channel, message, list-params and sending-status types and its named unknown-sender string. Behaviour must stay as it is.

Right now ConversationOtherMessageViewHolder overrides bind with parameters typed p_2, i_2 and o_2. It compares message.e0() against L_2.SUCCEEDED to decide whether the sent time is visible. When the user is null or has an empty nickname it falls back to context.getString(h_2.O). None of these names say what they are. The same pattern runs through the sibling view holders, the status-drawing utility, ChannelUpdateEvent, the ticket mapper and ConversationViewModel, so I'm moving them all to the real Sendbird names together. If I only did this file, some signatures would use one set of names and some the other, and overrides and call sites would stop matching.

In this file I import BaseChannel, BaseMessage and SendingStatus from the Sendbird chat SDK, and MessageListUIParams from the UIKit model package. I alias the UIKit resource class as SendbirdR so it doesn't clash with the app's own R. The fallback becomes SendbirdR.string.sb_text_unknown_sender. I'm leaving the member calls e0(), d() and H() as they are. Renaming them could change what gets called, and that isn't part of this task.

The risk is picking the wrong resource. h_2.O has to be the unknown-sender string, and that needs checking against the resource table. A test should cover three cases. A SUCCEEDED message shows tvSentAt, while any other status hides it. A null user or an empty nickname shows the unknown-sender text. A normal user shows their own nickname.